The Exampur-style course screen (drawer entry exampur_courses) can only open a course's page or ask for a call back. Unlike the home screen and the slider course screen, it cannot start a course purchase. Users should be able to buy a course straight from this screen, with its upsell choices, study material and book options and a teacher, through the same checkout as the other course screens. Today they have to go elsewhere to pay, so the purchase experience is inconsistent across screens.

Right now ExampurStyleCourseActivity is a plain AppCompatActivity that implements only FolderAdapter.Listener. onCreate sets the layout, builds the phone dialog behind request_call and attaches a FolderAdapter. onFolderClick hands the course to FolderCourseViewModel and opens FolderCourseDetailActivity. Nothing on the screen can run checkout. The shared payment path, CourseActivity.pay, is called from activities that extend CheckoutHost, implement CourseSelectionListener and keep an upsell dialog, a SharedPreferences handle and a map of selected upsell items. This activity has none of these.

I'll switch the base class to CheckoutHost, implement CourseSelectionListener, and add the same trio of fields the other hosts carry. A buy method will pass the course, the upsell map, the study-material and book flags and the teacher id straight to CourseActivity.pay, so the payment logic is not copied. I considered extending CourseActivity, as the new slider screen does. That would pull in that activity's own screen and list handling, while this screen has its own layout and folder adapter, so I'll keep it a CheckoutHost. The listener requires onDiscountApplied, and this screen has no price to redraw, so it stays empty. I'll mirror the base's sharedpreferences into sharedPreferences in onCreate, probably because the shared code reads that name.

The upsell map is final and lives as long as the activity. I still need to check whether the dialog or pay clears it between courses. The same wiring is going into MainActivity, FolderNewCourseDetailActivity and SliderCourseActivity. A test should confirm that the buy call reaches pay with exactly the arguments given and this activity's map, and that a folder tap still opens the detail page.